The playlist manager receiver still uses the audio service's old call for re-syncing a playlist after handing it over. Every other caller has moved to the service's current call, so this receiver is out of step. When playback must stop, the new playlist should still reach the service and be applied.

In both branches of the receiver, when shouldStopPlayback is true, the code passes this.activity.playlist to audioService via setPlaylist. It then calls syncPlaylist so the service picks up the change. After that, the toolbar is updated. The other callers now pair setPlaylist with refresh instead of syncPlaylist: the cache receiver, the episode connection and both podcast service connections. That suggests the service's sync entry point is now refresh, and that syncPlaylist is probably gone or no longer the intended call. I still need to check that in the service itself.

The fix is to swap the call in both places and keep everything else as it is. The shouldStopPlayback guard, the setPlaylist call before the swap, and the toolbar update after it all stay the same. I am not adding setActive or setPlayOnLoad here. The cache receiver sets setActive for its own autoplay case, the podcast service connections set setPlayOnLoad, and nothing in this receiver asks for them. A test should check both branches: when shouldStopPlayback is set, the service gets the activity's playlist and then exactly one refresh, and when it is clear, the service is not touched.